The view-binding class for SxxSchoolTeamDetailsFragment keeps its back-button view in a field named with a bare number, view2131296703. That name says nothing about what the field holds. It should read as the back view, so the binding is easy to follow and matches the other bindings being tidied.

Today SxxSchoolTeamDetailsFragment_ViewBinding looks up R.id.back_button with Utils.findRequiredView. It stores the result in the view2131296703 field and attaches a DebouncingOnClickListener that calls back. In unbind it clears that listener and nulls the field, so the button stops referencing the fragment. The behaviour is fine. The problem is the name: a numeric field gives a reader nothing to go on. The SxxActivityFragment binding is getting the same treatment, with its back field becoming backView, so I use backView here too for consistency.

This is a pure rename of a private field. Only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together. Nothing outside the class can reference a private field, so no callers need updating. I keep the lookup, the debouncing listener and the order in unbind exactly as they are. A test only needs to confirm that clicking back still calls back once and that unbind still removes the listener without error.